In the scroll layout model, the height and width messages each hold a proto oneof called "value" with the members wrap, fill and fixed. The Kotlin classes expose these as three unrelated nullable fields. Nothing tells the reflection-based JSON serializer that they form one group. Callers who want to know which size mode is in effect have to null-check each field themselves. I want these members marked as one oneof group and a simple way to ask which member is set, or that none is. I also want each message class documented with the proto message it models.

Today `ScrollLayoutDTO.HeightDTO` and `ScrollLayoutDTO.WidthDTO` each take `wrap`, `fill` and `fixed` as nullable constructor parameters with tags 1, 2 and 3. They also take `minValue`, `maxValue` and `unknownFields`. Each of the three size members carries `@field:WireField` and `@JvmField`, but nothing records that they are the three arms of the proto oneof "value". The class carries `@ReflectionProtoJsonSerializer`, so the JSON path probably discovers fields by reflection. Without a marker it has no way to treat them as mutually exclusive. Call sites that branch on the size mode have to write their own chain of null checks.

The first fix is to annotate each of the three fields with `@field:OneOf(key = "value")`, which needs the `OneOf` import at the top of the file. `BoxLayoutDTO.HeightDTO` already carries this annotation, so I am following an existing convention rather than inventing one. The same gap exists in `AttributeLayoutDTO` and `VStackLayoutDTO`, so those get the same treatment. In `VStackLayoutDTO` the middle member is `weighted`, not `fill`. I also still need to look at how the serializer uses the key, so that "value" matches what it expects.

For asking which member is set, I'm adding a computed `valueOneOfType` property on both HeightDTO and WidthDTO. It returns a nested `ValueOneOfType` enum with NONE, WRAP, FILL and FIXED. I'm choosing a getter over a stored field because the answer comes straight from the existing fields. That way the constructor, `copy`, the adapter and the wire format all stay as they are.

The alternative the code's shape suggests is a sealed class that replaces the three nullables. That would break every Java caller that reads the `@JvmField` properties and every Kotlin caller that passes named arguments. It would also diverge from how the sibling layout classes look. An enum plus the existing fields is purely additive.

The main edge case is a message where more than one member is non-null. Someone can build that directly through the constructor or `copy`. The `when` checks in declaration order, wrap, then fill, then fixed, so the first non-null wins. I'll say in the KDoc that this order matches the order the adapter writes them, and I need to confirm that claim against the adapter before keeping it. If no member is set, the getter returns NONE rather than throwing. Since NONE is the enum's first constant, its ordinal is 0. The enum lines are indented unevenly, which is harmless but worth tidying.

I'm also adding a short KDoc to each message class: ScrollLayout itself, AspectRatio, Child, Height and Width. It names the proto message, says the adapter defines the fields, tags and defaults, and says unknown fields take no part in equality. That last claim I must check against each class's `equals`/`hashCode` before stating it.

Tests should pin down the following:
- A HeightDTO and a WidthDTO with only `fill` set report FILL.
- Ones with only `wrap` or only `fixed` report those values.
- An empty one reports NONE.
- One with both `wrap` and `fixed` reports WRAP.
- `copy` that clears the chosen member and sets another changes the reported type.
- A JSON round trip through the reflection serializer keeps exactly one oneof member, and the wire encoding is byte-for-byte unchanged.